The BI code that is being written as Java classes needs two small date helpers that the date utility class does not offer. One strips the time from a date. The other gives a date as dd/MM/yyyy text and must not fail when the date is null. Without them, every BI class would have to repeat this code.

ToolDate already has lowDateTime, which sets the hour, minute, second and millisecond fields of a Calendar to zero and returns the result. It has nothing that turns a date into text. The new BI base class and its subclasses probably want to call a name that reads naturally in their own code, so dataSemHora just hands off to lowDateTime rather than copying that logic. That keeps one place that decides what "no time" means. For dateToStr I build a new SimpleDateFormat("dd/MM/yyyy") on every call instead of keeping a static instance, because SimpleDateFormat is not thread-safe and BI runs may overlap. A null input returns an empty string rather than throwing, because report cells should just stay blank.

A test should check that dateToStr(null) gives "" and that a known date comes out zero-padded, for example 05/03/2024. It should also check that dataSemHora gives the same result as lowDateTime. Whether lowDateTime itself handles null still needs a look.